The splash screen is the only screen with an offline test. The home page, the background/flower picker and the wallpaper grid have no Robolectric coverage. That includes how they behave when the device has no network, such as toasts instead of store links and no ad banner. Add tests for those screens.

Right now SplashScreenTest.offlineOpensHomePageAfterOneSecond simulates having no network inline. It fetches the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. The new settings-picker test needs that same offline state for its "offline menu toasts and no banner" case. The main-activity tests may need it as well. Copying the three lines into each test would spread the same shadow fiddling around, so I'll pull them into a package-visible static helper, goOffline, on SplashScreenTest. The splash test calls it first, and the other test classes in the package call SplashScreenTest.goOffline().

I could instead use a shared utility class. But the test classes already reference each other's static helpers; the settings test uses MainActivityTest.tap, for example. Keeping goOffline next to its first user matches that pattern. The splash test's behaviour stays the same: it still goes offline before building the activity and idling the looper. Robolectric resets the shadow between tests, so online tests that never call the helper should still see a network. What needs pinning down is that offline screens show a toast where online ones start the store intent, and that the banner frame gets no AdView.